The birthday box provider refers to the ObjectBox box through an unclear type, a_2 from package oa, and gets it with an unclear store method, i(). Readers cannot tell what it returns. It should use the library's real Box type and its named lookup method, like the other box providers.

PersonBirthdayBoxProvider is a Kotlin Lambda that also implements Function0. When invoked, it asks ObjectBox.INSTANCE.getBoxStore() for the PersonBirthdayBean box through a method called i(), and it types the result as a_2 from package oa. Neither name says what it is. The value is plainly an ObjectBox Box, so I point the import at io.objectbox.Box and call boxFor(PersonBirthdayBean.class). Both the Lambda and Function0 type arguments change to match, along with the return type of invoke().

Runtime behaviour should stay the same: the store is still fetched lazily on first invocation, and the static INSTANCE block is untouched. The to-do, event, memorial day, person and label providers already make the same switch. Any callers that declare the a_2 type need checking so the types still line up. This is a rename, so a compile check, plus a test that invoke() returns a usable PersonBirthdayBean box, is enough.